The file explorer sometimes crashes while a folder is still being listed. The background listing thread keeps adding entries to the same list that the ListView's adapter reads from. The ListView then sees its item count change without being notified, and Android treats that as a fatal error. The list should instead show entries only as of the last refresh notification, so that a listing in progress never crashes the screen.

In the explorer constructor, ListTemplateAdapter passes the caller's objects list straight to ArrayAdapter. The listing thread appends to that list while the UI thread may be laying out rows. ListView then notices that getCount() changed between layouts with no notifyDataSetChanged, and it throws. The slideshow constructor uses ImageLoader's data instead and probably does not have this problem, so I am leaving it alone. One option is to synchronize every append with the UI thread, but the listing code lives elsewhere and posts its own notifications. The simpler fix is local: give ArrayAdapter its own copy and keep the caller's list as the source.

Every call to notifyDataSetChanged then clears the copy and refills it from the source before notifying, so the row count only changes at a point where ListView is told. setNotifyOnChange(false) stops clear() and addAll() from firing their own notifications part-way through. When the source field is null, as it is for the slideshow, the override does nothing extra. Reading the source with addAll while another thread appends to it could still race. I need to check whether the listing only notifies from the UI thread after it appends. A Robolectric test should open a directory and wait until the adapter count equals the file count, with the list visible and the wait bar gone.